User-related background work is split across ad-hoc TaskRunner helpers, one in the account package and one in the task package, instead of the app's shared executors and the user session. The register event queued at sign-up should run on the shared scheduler, and "is there a user yet" should come from one place.

When UserSession applies a user and Analytics is not yet initialised, it queues a SignUpTask through TaskRunner.execute. Elsewhere, getTaskInfo and syncTaskInfo ask a different TaskRunner, the one in the account package, for user info and wait 2000 ms once if it returns null. These one-off runners duplicate what the shared executors and UserSession already provide. I switch the queueing to AppExecutors.instance.scheduler.execute rather than adding another wrapper. I replace the user-info checks with UserSession.getUser(), so the session stays the single source of truth. SignUpTask becomes a plain Runnable in app.analytics that reports RegisterEvent only when userChanged is true and userId is not empty.

I still need to check that the scheduler's threading and ordering are acceptable for a task that may run before Analytics finishes initialising. I also need to find any remaining callers of either TaskRunner before deleting them. A test should pin down three things. With Analytics uninitialised, the task goes to the scheduler. A changed, non-empty user yields exactly one RegisterEvent. An unchanged or empty user reports nothing.